The handler that parses a rent point's detail reply (address, live bike and free-slot counts, last refresh time) carries its own SAX text-buffering and tag-name plumbing, which other detail parsers in the project probably repeat. I want that duplicated plumbing gone from this handler so the shared behaviour lives in one place. What it reads must not change: the same fields filled from the same element names, and a missing or non-numeric count still staying 0.

Right now RentPointXmlHandler extends DefaultHandler and does everything itself. It keeps a StringBuilder buffer, clears it in startElement and appends to it in characters. In endElement it picks localName, or qName when localName is empty because the parser runs without namespace support. It trims the buffered text, matches tags such as address and lastRefreshTime into the BikePoint, and clears the buffer again. None of that plumbing is specific to rent points. The project has a common BaseXmlDetailHandler in the utils package, so I make this class extend it and keep only the element-to-field mapping. It is the same kind of tidy-up as moving RewriteListView onto MyListView.

The rewritten endElement still reads buffer and a tag name, so the base class has to expose both to subclasses. I need to check how it fills tag. My handler used to compute it from the element that is ending. If the base sets it in startElement instead, a closing container element could be seen under its last child's name with empty text, and that could overwrite a field with "". I call super.endElement last, after the mapping, so the base still gets to clear the buffer once the data is used. The toInt rule, where a missing or non-numeric count stays 0, stays in this class. A test should parse a sample reply and check every field. It should also cover a reply with a count missing or not a number, and one parsed without namespace support, where localName comes back empty.